The weapon item classes are full of casts that do nothing. The attacker's and player's motion and previous-tick fields are set from the look vector with a `(double)` cast in front, though the vector components are already doubles. The weapon damage sum is wrapped in a `(float)` cast. A few other spots repeat the same noise. The clutter makes the movement maths harder to read and review. I want these redundant conversions gone from this sword class and its siblings, with no change at all to damage, knockback, hop height or durability use.

In this sword class the constructor stores `weaponDamage` as `(float)(SwordAtk + 4.0F + material.func_78000_c())`. Everywhere the item moves its wielder, the code reads the look vector from `func_70040_Z()` and writes expressions like `(double)-look.field_72450_a/2` into `field_70159_w`, `field_70179_y`, `field_70181_x`, `field_70136_U` and `field_70142_S`. That covers the mode 1 hop back and the mode 0 hop forward on hit, the recoil when a projectile is fired, and the grounded and airborne dashes, which use factors of 2 and 1. In every case the cast is applied to a value that already has the target type, so it adds nothing but noise.

The look vector's `field_72450_a`, `field_72448_b` and `field_72449_c` are doubles, and the motion and previous-position fields they feed are doubles as well. One detail needs care. The cast binds to the negated component before the division or multiplication, so `(double)-x/2` means `((double)-x)/2`. Since `-x` is already a double, dropping the cast leaves a double divided or multiplied by an int literal. Java promotes the literal, so the result is bit-for-bit the same. There is no hidden integer division, because only the literal here is an integer. For the damage line, `4.0F` and `func_78000_c()` are floats. The sum compiles into a float field without the outer cast only if `SwordAtk` is a float, int or similar narrower type. The sibling classes get the same treatment, so it is probably a float constructor parameter. The compiler will confirm this: if `SwordAtk` were a double, the assignment would fail to build rather than quietly change.

I am only removing casts, not restructuring. The code repeats `-look.field_72450_a` and `-look.field_72449_c` many times. It also writes the previous-tick coordinates from the look vector alone, not relative to the player's position. Factoring that into a helper, or changing what those fields receive, would change behaviour or at least widen the review. This task is purely cosmetic, so the values, signs, factors, the fixed 0.25 vertical hop and the `func_77972_a` durability calls all stay exactly as they are.

The same kind of cleanup applies across the other weapon classes. The damage line and the look-vector assignments in the hammer item get it. So does the gun's spawn height, where the player's eye height from `func_70047_e()` is added to a double. The `AttributeModifier` constructors take the float `weaponDamage` where a double is expected, and widening happens implicitly. In the gloves item, a discarded `func_70040_Z()` call is dropped and a block-hardness comparison against `0.0D` loses its cast. The ammo decrement loses its temporary variable. Each of these has to be checked the same way: the operand already has or widens to the right type, and no call with side effects is lost. The discarded look call only returns a vector, so removing it is probably harmless, but it deserves a quick confirmation.

The remaining risk is overlooking a spot where the cast actually matters. An example would be a cast on an int before a division, or one that picks between overloaded methods. I will search for all remaining `(double)` and `(float)` casts in these classes rather than relying on pattern matching by eye. I will leave any cast that changes arithmetic or overload selection.

A test should pin down behaviour, not syntax. With a stubbed look vector of (1,0,0), the mode 1 on-hit hop should still set x motion to -0.5 and vertical motion to 0.25. The recoil path should still give -1 on x and 0 vertical. The grounded dash should still give -2 on x, and the airborne one 1. The computed `weaponDamage` and the modifier reported by `func_111205_h` should equal `SwordAtk + 4 + material damage`, as before.